The main screen activity calls utility, status-bar, adapter and router APIs through short, unclear names such as G888vf_2, x8vvftO, tOxxGt and vLGfxxvfO, and its bottom-tab click listener implements an interface named xx8Ox8tv8t. These do not match the names that the utility library, ImmersionBar, the quick-adapter library or TheRouter use, so nobody can tell what each call does. The activity should call these APIs by their real names and keep the same behaviour: tab switching, back-key handling, the update popup, push deep links and the bind-mobile flow. Several other screens need the same cleanup.

Right now MainActivity calls an unclear static G888vf_2.ftGvxOvLO() at the start of onCreate. It calls G888vf_2.x8x8vL(intent) to open push deep links. It configures ImmersionBar with x8vvftO(false) followed by tvvxOL(). It fills the bottom navigation adapter with tOtL8 and attaches a click listener through tOxxGt, using an object of type xx8Ox8tv8t whose callback is G888vf. It builds the bind-mobile intent with vLGfxxvfO(this). The surrounding code and comments say what these calls are meant to do. The comment before the presenter call in onResume says user info is fetched again on every resume. Opening a VIEW intent is a start-activity call. The callback takes adapter, view and position, which is the signature of an item-click listener. The names just don't say any of this.

The fix is to call each API by its documented name. That means ActivityUtils.finishAllActivitiesExceptNewest() and ActivityUtils.startActivity(intent) from the blankj utilities, and statusBarDarkFont(false) and init() on ImmersionBar. For the adapter it means setList, setOnItemClickListener and the OnItemClickListener interface with onItemClick, and for TheRouter it means createIntent(this). The other screens being cleaned up use the same mapping: tOxxGt becomes setOnItemClickListener, x8vvftO and tvvxOL become statusBarDarkFont and init. So this file should follow it too rather than invent its own aliases. I could add local extension functions that wrap the unclear names, but that would leave two names for every call. Calling the real APIs directly is simpler and matches the other files.

The project's own types need the same care. The selected tab is currently read and written through the property-style selectedIndex and selectedPosition. I'll switch these to getSelectedIndex() and setSelectedPosition(...) calls, which probably means the navigation adapter declares them as functions. I still need to open the adapter and check that those members exist under those names. The update callback showAppUpdate is an override, so renaming it to showVersionUpdate only works if UserContract.View2 declares showVersionUpdate. I need to check that declaration and any other implementers. In onResume, the refresh becomes presenter.onLoginClick(). Before I rely on it, I need to confirm in the presenter that onLoginClick really does the user-info fetch the comment describes, because getting this wrong would quietly change what happens on resume.

Behaviour has to stay the same in several places, and the edge cases are in the unchanged logic around the renamed calls. Tapping the tab that is already selected must still return early. selectTab must still ignore an index of -1. It must still turn on the secure flag only when navigationId is "mine". The back key must still jump to "treasureChest" when the selected index is not 0. showVersionUpdate must still return at once when isNewVersion is true. The bind-mobile launcher must still post EventBusMessageEvent(19) whatever the result.

Other changes come with this. The imports need to change to ActivityUtils and to com.chad.library.adapter.base.listener.OnItemClickListener. The contract interface and the navigation adapter need to match the new member names. Any other place that calls the old names on these shared classes needs the same update, which I still need to search for.

For tests, the build compiling against the real library signatures is the first check. Beyond that, a UI or instrumented test should check a few things. Tapping a different tab moves the ViewPager and updates the selected position. Tapping the current tab does nothing. Back from a non-first tab lands on treasureChest. The update popup appears only when isNewVersion is false. Resuming the activity triggers the user-info request.